When a work diary entry contains quotes, backslashes or other characters that JSON escapes, the add-workdiary request sends a broken body: every backslash in the JSON text is stripped, so the server receives invalid or altered content. Entries should reach the server exactly as written.

Right now the request builds a JsonObject, adding "report_to" only when getReportTo() is non-empty, then calls object.toString() and runs replace("\\", "") on the result before wrapping it in a RequestBody. That replace removes every backslash in the serialized text, including the ones Gson writes to escape characters inside field values. A content string with a double quote comes out as an unescaped quote that ends the string early, and a literal backslash in the user's text simply disappears. The stripping was probably meant to undo some double-escaping, but it acts on the whole payload without regard to context, so it corrupts valid JSON.

The fix is to send object.toString() unchanged; Gson's output is already valid JSON. I'm leaving the call order to service.getAddWorkdiary(getName(), getSign(), body, getUserids()) as it is. It's worth checking whether the server-side parsing expected unescaped text, and whether sibling API classes use the same stripping pattern. A test should check that content holding a quote, a backslash and a newline round-trips through the body as valid JSON with the original values intact.